The detail-screen edit test that types into lines, saves, and reads them back from the server runs on Robolectric's default screen size. On that size the page between the tabs and the player may not show all three transcript lines, so the test can fail or act on lines that are not laid out. The test should run at a realistic phone size, where the whole page is visible.

Today editLinesSaveThemAndReadThemBackFromTheServer launches home and then finds views by text in home.window.decorView. It carries no display configuration, so it gets Robolectric's default qualifiers. That default is probably shorter than a phone. On it, the page under the tabs and above the player can probably clip one of the three lines, and any lookup or edit on a line that is not laid out becomes unreliable. The test's logic itself does not seem to be at fault.

I am pinning a phone-like size with @Config(qualifiers = "w411dp-h891dp") on this one test and adding the Config import. I use the same qualifiers the detail screen test class now uses, so the two match. I am scoping it to the method rather than the class because the other tests in this class probably do not depend on height. A short comment will say why the height matters. A separate change also reorders the waits in the marks test, but nothing in this file depends on that. The test should still check that the server and the reopened screen hold what was typed.